The local pack loader for the pack details screen doesn't match the fragment and layout it drives. It imports BlankModel from the wrong package, uses stale binding view names, and calls an unclear `C()` where it should check the fragment's attached state. The code should compile, and the details screen should reveal its stickers once data loads.

`readLocalPackData` submits the sticker list to `stickersAdapter`. It then, if `binding` is non-null, enables `actionButton` and `floatingAddButton`, hides `progressBar`, and shows `stickersFrame`. The fragment's binding no longer has those views. The sibling `PackDataApplyCoroutine` is moving to `add`, `packsDetailsProgressBar` and `recycler`, so I'll use the same names here. Both loading paths should end in the same visible state. The single `add` button replaces the two buttons. `BlankModel` now lives in the `models` package, so the import changes. `RecyclerItem` stays in `data`.

In the failure branch, the toast is gated on `C()`, whose meaning is unclear. The intent is clearly "fragment still attached", so `isAdded && binding != null` says that directly. It also keeps the toast from firing after the fragment is gone.

A Robolectric test should open a pack's details and wait until the adapter holds the stickers plus the closing blank. It should then check that the add button is enabled, the progress bar is invisible, and the list is visible.